The Retrofit API interface has gaps. Callers cannot request the postage-label purchase URL for an item's P2G shipping order. Callers also have to send a delivery_loc when asking for P2G quotes, even when they have none. The feedback endpoint rejects a missing message or feedback type. The interface should accept these absent values, leave out an absent delivery_loc, and offer a way to get the label URL.

Today getP2gQuotes declares deliveryLoc as a non-null String. Its doc comment says all five parameters are always sent, so a caller with no delivery location has to invent a value. Retrofit drops a @Query parameter whose value is null, so making deliveryLoc nullable lets a null delivery_loc be left out. The comment also has to change to say so. The other four parameters stay non-null, and ignoreErrors stays a String whose exact text reaches the server. submitFeedback has the same problem: message and feedback_type are non-null, but the values callers have can be null. Making them String? fits the nullable @Field changes in the other API interface, such as delist's message. How Retrofit encodes a null @Field in a form-encoded body is something I still need to check before I depend on it.

For the postage label, I'm adding a POST to shipping/p2g/order/{item_id}/. It takes only the path parameter and returns Single<PeldarexResponse<String>> carrying the URL. It needs no body, so it doesn't need @FormUrlEncoded, which would want at least one field. A test should check that a null deliveryLoc leaves the delivery_loc key out of the query while the bracketed keys are still encoded. It should also check that the label call hits the item-specific path and parses a string result.